Several `findViewById` calls in the fragments, activities and adapters still cast their results explicitly, for example `(LinearLayout)` or `(RecyclerView)`. The casts are redundant noise that lint flags. Drop them across these view lookups so the code reads cleanly while behaving exactly as before.

In `VideoFragment.onCreateView`, `warningLayout` and `recyclerView` are assigned from `v.findViewById(...)` with explicit casts to `LinearLayout` and `RecyclerView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to. The casts add nothing. I'm removing them here and doing the same in `SavedMediaFragment`, `ImageShowActivity`, `VideoShowActivity`, and the view holders in `VideoAdapter` and `SavedMediaAdapter`. Each of those has the same pattern, so the codebase stays consistent.

This is the obvious fix. The one precondition is that the compile SDK and support library already provide the generic signature. I'd confirm that in the build config, because otherwise the code stops compiling. Runtime behaviour is unchanged: the checked cast still happens implicitly at the assignment. The ordering the comment insists on also stays intact: `warningLayout` is set before `listVideoFiles(new File(statusDir))` runs. A compile plus a quick launch of each screen is enough to verify. There is no new logic to pin down with a test.